Choosing About from the menu opens the help dialog, but it can come up badly sized, and its Close button does nothing, so the user cannot dismiss it that way. The help dialog should open at a usable size and close when Close is clicked.

Right now aboutMenuItemActionPerformed only calls helpDialoge.show(). Nothing sizes the dialog first, so it probably opens at whatever size it had before, which may be very small, and its content is not laid out to its preferred size. helpCloseButton gets its text and name, but no listener is ever attached to it, so clicking it has no effect. I will attach an ActionListener that hides helpDialoge. It uses hide() to match the existing show() call rather than switching to setVisible in just one place. I will also call pack() right before show(), so the dialog is sized from its GroupLayout every time it opens. Calling pack() on each open is cheap, and it keeps the size correct even if the content has changed.

The new about box is a separate dialog with its own Close button, and other code probably has to open it from the same menu action. That wiring needs a look. A test should click aboutMenuItem and then check three things: the help dialog is showing, it has a reasonable packed height, and clicking helpCloseButton leaves it no longer showing.